The converter screen and the calendar helpers have accumulated dead and roundabout code. There are declare-then-assign locals, a Calendar that gets built and then never read before the result text is set, and similar leftovers elsewhere. This clutter makes the date-conversion paths harder to read and review. The wanted outcome is the same behaviour with that noise gone.

In ConverterActivity, both spinner listeners declare `max` on one line and assign it on the next. The Hijri branch uses `var max: UmmAlQuraCalendar`, and the Gregorian branch uses `val max: Calendar` followed by `Calendar.getInstance()`. Each can be a single `val` initialised in place. In the result method, the Gregorian-to-Hijri branch builds a `cal`, sets its year, month and day, and then never uses it. `tvResult` is set from `Utils.masehiToHijriyahLong2(y, m, d)` using the raw ints alone. That Calendar is pure dead work, so I delete it rather than try to route it into the call.

The same cleanup applies in the other files. Utils builds an unread `cl`. DayView and CustomCalendarView have empty `isInEditMode` checks and their `Build` imports. There are redundant casts to Calendar, `(App.callIndex!!-12)+12`, and a `* 1` on the day of month. None of this should change output. A quick check is that the day spinner still fills to `getActualMaximum(DAY_OF_MONTH)` for both calendars. The converted result strings should also stay the same for a few sample dates in each direction.